Callers throughout the app reach the shared application component in several inconsistent ways, such as `get()`, `instance()` and `getInstance()`, with differing accessor names on top. I want one consistent way of reaching the component from everywhere, so the code reads uniformly and the accessors can be maintained in one place.

In `getMotivationText`, this class reaches the component twice through `AppComponent.get()`: once for `getUserType()` to decide whether the viewer is a customer, and once for `getContext()` to build the motivation text. Other classes use `instance()` or `getInstance()`, and some also use older accessor names. This spread is the problem. The clean fix is to have a single `AppComponent.getInstance()` that returns the component `BaseApp` built, and to move every caller onto it rather than keeping `get()` as an alias. An alias would let the inconsistency creep back.

In this method the behaviour should not change. The user type and the context are the same values, just fetched through the unified entry point. Every other use of `get()` and `instance()` in the project still needs to move over as well, and some of those need renamed accessors such as `getWebUri` or `getAuthSession`. The test to pin down is that the motivation text still differs correctly between customer and non-customer viewers, with and without `isSticker`.